The promo and section helpers in ContentCatalog are awkward to read. Both copy a static list into a local alias or box a literal into a temporary Integer before using it, and addSection declares its icon value far from where it is stored. Tidy these two methods so each value is written where it is used. Behavior stays exactly the same: the same values, types and list order.

At present addPromoApp copies promoApps into a local ArrayList, boxes 2131165467 into an Integer num, builds the AppPromo, assigns the icon from num, and adds the promo through the alias before appending to appLinks. addSection declares Integer num = 2131165391 at the top, well before the null guard on htmlPages, and only uses it much later in String.valueOf(num) for the "img" entry. Nothing is broken. The temporaries just add noise and separate each value from its only use. I plan to create the AppPromo first, assign the literal straight to icon and let autoboxing handle it, and add to promoApps directly. In addSection I'll drop num and pass the literal to String.valueOf, moving its comment down next to that put call.

I need to keep behavior identical. The icon stays an Integer because it is assigned to the same field. "img" still receives a String, since String.valueOf on an int gives the same text as on an Integer. The promo is still added before its link, so promoApps and appLinks stay index-aligned. The htmlPages null guard and the order of the map puts are untouched. A test should check that after addPromoApp both lists grow by one at matching indices with the same icon, title and type. It should also check that a section entry's "img" is the String "2131165391" with type "html".